The generated Moshi adapter for the unpin-conversation request in the eltedex model, UnpinConversationRequestJsonAdapter, gets its empty annotation set and its null and missing-property errors from helper classes whose names are unclear, collections.ShareTarget and jsonutil.MoshiUtil. Sibling adapters use still other helper names. All of them should depend on the standard Kotlin and Moshi helpers, so the adapters are consistent and readable and the errors stay the same.

Today the adapter builds its List<String> delegate with moshi.adapter, passing ShareTarget.emptySet() as the qualifier-annotation set and "conversation_list" as the field name. In fromJson it throws MoshiUtil.unexpectedNull when the value is an explicit JSON null. When the key never appears, it throws MoshiUtil.missingProperty after the loop. The names ShareTarget and MoshiUtil are unclear, and each adapter family points at a different helper (BlntDialog, JsonErrors) for the same error calls. The real intent is plainly Kotlin's empty set and Moshi's internal Util error factories. I'll import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty. I keep the arguments, including the repeated "conversation_list" pair for property and JSON name.

I'm not adding a local empty set or hand-built JsonDataException. Using the library helpers keeps the error message format identical to what Moshi's codegen produces elsewhere. The same substitution runs across the sibling adapters, such as PinnedConversations, KeywordSuggestions, LQInstructionsInfo, UnSaveRequest and UndoUnSaveRequest. Any remaining references to the old helper classes elsewhere still need a look before those classes can go. A test should pin down both failure paths: {"conversation_list": null} raises the unexpected-null error and {} raises the missing-property error, each naming conversation_list. It should also check that a valid list round-trips.